The wallpaper item click listener no longer fits the rest of the call-show code. It still points at the old wallpaper fragment class and an old null-check helper, so it fails to build while neighbouring screens are moved onto the shared call-show fragment and standard Kotlin helpers. Clicking a wallpaper in either the top list or the remaining list should keep opening the wallpaper detail screen for the tapped entry, with the same null checks as today. Only the references need to match the fragment and helper the project now uses.

Today `WallpaperItemClickListener.onItemClick` branches on `clickKind`. Case 0 reads `topWallpapers` and case 1 reads `remainingWallpapers` from the fragment it was built with, which it casts to `CallShowWallpaperFragment`. It null-checks the adapter, view, activity and list through `runtime.jvm.internal.Assertions`, then takes the entry at `position`. It stores that entry in the static `WallpaperDetailActivity.currentWallpaper` and starts the activity with an Intent that has no extras.

The problem is the two imports. The fragment that owns both wallpaper lists is now probably `CallShowFragment`, and the null-check helper the project links against is Kotlin's `kotlin.jvm.internal.Intrinsics`. The other files being reworked alongside this one point the same way. `RingListAdapter` stops calling `CallShowFragment.alarmList()` and uses `ringLikes()` instead. The ring ID mapper switches from `pageIndex` to `page` and from `queryColumnSubInfo` to `queryRingColumn`. So this listener has to follow the same renames or the module won't compile.

I'm keeping the fix to a retarget. I change the imports, the cast in both branches and every `Assertions.*` call to the matching `Intrinsics` method, which has the same name and argument strings. I'm not rewriting the listener in Kotlin or merging the two nearly identical branches, even though the duplication invites it. That would widen the change and risk altering behaviour, and the point here is to keep clicks working exactly as before. I'm also leaving the local names `callShowWallpaperFragment` and `callShowWallpaperFragment2` as they are. They read oddly against the new type but do no harm, and renaming them adds noise. The class doc comment does change, since it states which fragment type is required.

Behaviour should stay as it is, including the sharp edges. A fragment that isn't a `CallShowFragment` still throws `ClassCastException` at the cast. A null list still fails at `checkNotNull` before indexing. An out-of-range `position` still throws `IndexOutOfBoundsException` from `List.get`, as the existing comment says. The detail screen still depends on `currentWallpaper` being set before `startActivity`. I should confirm that `Intrinsics.checkNotNull` throws the same kind of exception the old helper did. If it doesn't, a caller catching that specific type could behave differently.

Before building, I still need to check that `CallShowFragment` really exposes `topWallpapers` and `remainingWallpapers` as fields this Java class can read, with element type `WallpaperEntry`. If they are Kotlin properties without `@JvmField`, direct field access won't compile and I'd need the getters instead. I also want a quick search for any other class still importing `CallShowWallpaperFragment` or `runtime.jvm.internal.Assertions`, since the same break would show up there.

A test should build the listener with `clickKind` 0 and a `CallShowFragment` whose `topWallpapers` is filled. After a click at a valid position, it should check that `WallpaperDetailActivity.currentWallpaper` is the entry at that position and that the launched Intent targets `WallpaperDetailActivity`. The same test with `clickKind` 1 should pick from `remainingWallpapers`. Further cases should pin down that a null list throws before any activity starts and that an out-of-range position throws rather than opening a stale entry.